In NEUsingComponent, the local name `mV` is used for two unrelated things. In the `a:if` handling paths it holds the parent `NEVirtualNode` fetched from `nesdkEngine.tmpNodes`. In the `didUpdateProps` listener it holds a component info object from `nesdkEngine.componentInfoDict`, which may be a V8Object. The vague name makes these spots hard to read and easy to mix up during maintenance. Each variable should get a name that says what it holds. Behaviour must stay exactly the same.

Today three blocks in this class declare a local called `mV`. Two of them, the `a:if` branch around the system command handling and the `a:if` listener branch further down, look up `nesdkEngine.tmpNodes` by the current node's `parentUniqueId`. They then pass that node's `childNodes` into `prepareVIFContentView`, so `mV` there is the parent virtual node. The third is inside the lambda posted for `didUpdateProps`. There `mV` is an `Object` from `componentInfoDict` keyed by `uNode.uniqueId`, and the code checks `instanceof V8Object` before calling `executeJSFunction("didUpdate")`. Same name, different types and meanings. A reader can't tell at a glance whether `mV` is a node or a JS object.

I'll rename the two parent lookups to `parentNode` and the component-info lookup to `componentInfo`. Each name matches its map and its use. I'm keeping the change to names only. I won't pull the repeated parent lookup into a helper or add a null check on the lookup result. Either one would change structure or behaviour, and this task is only about readability. Both `a:if` sites already call `.childNodes` directly on the result, and that stays as it is.

I need to confirm that neither new name clashes with an existing local or a field in the enclosing scopes. `parentCom` and `parentView` already exist nearby, so `parentNode` must not already be declared in the same method body. The lambda must still capture only effectively final variables. `componentInfo` is declared inside the lambda, so that holds. No other file references these locals. Because the rename changes no behaviour, the existing tests covering `a:if` toggling and `didUpdate` callbacks should pass as they are. A compile plus a quick run of those paths is enough.